IQTestActivity carries several single-use local variables that add noise without adding meaning. There is a Handler held only to post one delayed scroll-to-top. There is a formatted countdown string held only to be set on the timer label. There is an intermediate int in two places where the question index text is advanced. This is a small readability cleanup, so reading the activity is a little less tedious. It should not change behaviour: the delayed scroll, the mm:ss countdown text and the index increment must all work exactly as they do now.

The activity has several locals that are each used exactly once on the next line. handler2 is a Handler created only so postDelayed can be called on it for the second scroll to the top. In onTick, the string cd holds the "%02d:%02d" result only to pass it to timeTxt.setText. Twice, once in the response handling near the question count printouts and once after the "Something went wrong" toast path returns early, an int vtt holds Integer.valueOf(textValue) + 1 only to be turned back into textValue with String.valueOf. None of these names carries meaning that the expression itself does not.

I am inlining each one. new Handler().postDelayed(...) behaves the same as storing the Handler first. It is still built on the thread running that code and bound to its looper, and nothing else refers to handler2. I checked that because a stored Handler could have been meant for removeCallbacks later, and there is no such use in the lines I am editing. For the timer I pass the String.format call straight into setText. The minutes-within-the-hour and seconds-within-the-minute arithmetic stays character for character the same, so 125000 ms still shows "02:05". For the index, textValue becomes String.valueOf(Integer.valueOf(textValue) + 1) in both places. Autoboxing and unboxing work as before, and a non-numeric textValue still throws at the same point.

I thought about pulling the duplicated increment into a helper, or the mm:ss formatting into a method. I am keeping this to pure inlining so the change stays trivially reviewable and carries no risk. A helper would be a separate, slightly larger refactor.

Nothing else needs to change, because the removed names are local to their blocks. The surrounding comments about the 1.5 s scroll and the index running past the last question still describe the code accurately. If there is a test, it should confirm that onTick with 125000 ms sets "02:05" and that advancing from "3" yields "4". The delayed scroll still fires once after the post.